The WL timeout handler still uses the device's old member names for the block stores, the current WL command, the callback lock and the result callback, while the other WL and SYS handlers are moving to the new names. It should use the same names and keep its behaviour.

Today, when a WL command times out, this handler empties sendQueue and responseQueue and captures lastCommand. It then posts to the connection's callback handler. There, under wlLock, it calls wlCallback.onWlResult with a fresh error of code 9 and the "CallbackIsNoResponse" message. The sibling WL handlers (fail, response, broken response, block size changed) are switching to wlBlockMap, wlResponseBlockMap, currentWlCommand, stateCallbackLock and stateCallback.onStatus. So this one has to follow, or it will probably stop compiling against the device.

I keep this a pure rename and do not add aliases on the device, because two names for one field would make the lock pairing easy to get wrong. What must hold is the order: both maps are cleared before the post, the command is captured before the post rather than read inside the lambda, and the null check and call stay under the same lock. Other callers of the old names still need a look. A test should pin down that a timeout clears both maps and reports code 9 for the command that was current when it fired, and that no report is made when stateCallback is null.